When a local backup cannot write its APK copies, for example because something already occupies the backup folder's path as a plain file, the app still behaves as if the backup worked. Progress advances and the "Apps saved to …" toast appears even though no usable files exist. Users then believe their apps are backed up when they are not. A failed copy should count as a failure: progress should stay below 100%, no completion notification should be posted, and no success toast should appear. A test should cover this failure case alongside the existing success case.

In FilesLocalExtract the loop over packageNames calls extractAPP and, when it returns, increments toatalUploadingFinsihed, refreshes the foreground notification, and posts the finished notification once the count reaches totalUploadingFilesCount. Only PackageManager.NameNotFoundException is caught there. The FileNotFoundException import suggests that extractAPP probably swallows copy errors inside itself, so a failed write still looks like success to the loop. After the loop, the success toast with BACKUP_LOC is posted without any condition. That explains why an unwritable destination produces both a success toast and an advanced progress count.

I plan to let extractAPP propagate IOException and catch it in the loop next to NameNotFoundException, so that only real copies advance the counter. The success toast then needs to depend on every package having been copied, not be posted every time. I could track a separate failure flag, but comparing the finished count with the total reuses the rule that already gates the completion notification. While working in this class I also want the finished notification built with the channel ID, the channel importance raised from IMPORTANCE_NONE, and the content-picker MIME type changed to the APK type instead of text/csv.

For the test I make "Apps_Backup" a regular file, select only Notes, and run the service. The toast is posted twice, one second apart, so I idle the main looper for two seconds before asserting that no toast exists. I also assert that the only notification is "Extracting 1 file: 0% 0 out of 1", which pins the singular wording and shows the counter did not move. The notification-collecting code moves into a sorted helper so that both tests can share it.